The common web activity still imports AppConstants from its old config package and takes the x-tt-env user-agent value from EnvSettings. Both have moved elsewhere in the codebase, so this activity is out of step with its neighbours. It should resolve them from their current homes so that it compiles with the others. The web view's user agent must keep reporting the same environment the rest of the app uses for request headers.

When the web view is set up, CommonWebActivity appends " chaojieya/" plus GameShareUtil.getVersionName() to the user agent, then " x-tt-env/" plus EnvSettings.instance.getEnvName(). Other files are already importing AppConstants from the constants package instead of config, and GameShareUtil from misc. So this activity's AppConstants import needs the same move. The environment name should come from the helper that now owns the PPE/env header value, PpeHeaderHelper.getTtEnv(). I could keep an EnvSettings lookup alive for this one file, but that would leave two places that decide the env. The web user agent ought to match whatever the header helper sends.

Everything else in the method stays as it is: the early return, the "chaojieya/" token and the "x-tt-env/" token. One thing I still need to check is what getTtEnv() returns when no env is configured, whether that is null or empty, since it gets concatenated straight into the user agent. The GameShareUtil import already points at misc, so it doesn't need to change. A test should check that the user agent ends with the version name and the same env string PpeHeaderHelper provides.